When a captain record has a bonus of zero, binding it in the list crashes, because working out the progress bar value divides the commission total by the bonus. A zero bonus should show a progress of 0 instead, so the list still renders.

In CaptainRecordAdapter, when both bonus and commissionTotal are non-null, progress is commissionTotal divided by bonus at scale 2 with RoundingMode.DOWN, converted to float, times 100, then cast to int. The comment itself admits that a zero bonus makes BigDecimal.divide throw ArithmeticException. That happens during binding, so one record with a zero bonus probably takes down the whole screen.

I'll guard on bonus.signum() == 0 and use 0 in that case. signum is the right test rather than equals(BigDecimal.ZERO), because equals compares scale, and a bonus such as 0.00 would slip past it and still throw. I leave the non-zero path and the later bonus text alone, and I update the comment to describe the new behaviour. A test should bind a record with bonus 0.00 and check that nothing throws and the progress is 0. It should also keep the 37 / 50 → 74 case passing.